The Bookmark class, which holds menu entries, uses field and accessor names that have nothing to do with what it stores. startTime holds the database auto id, endTime the category id, description the ad unit, sortOrder the section (with -1 marking a header), and tag the link URL. Every caller, including the database save, JSON parsing and menu filtering, has to translate these names in its head, and comments exist only to explain the mapping. The names should say what the data is: autoId, categoryId, adUnit, section and url. Stored data, parcel format and behaviour must not change.

Right now Bookmark has six fields: startTime, endTime, title, description, sortOrder and tag. Only title means what it says. In saveMenuItem, startTime goes to KEY_AUTO and is left out when it is 0. endTime goes to KEY_MENU_ID, description to KEY_AD, sortOrder to KEY_SECTION and tag to KEY_URL. The JSON parser fills endTime from "category_id", description from "ad_unit", sortOrder from the category argument and tag from "link". MenuManager treats sortOrder == -1 as a section header and compares endTime against ID_DEFAULT_CATEGORY. So the class is really a menu item, and its time-and-tag names are just misleading labels. That is why the DatabaseHandler javadoc needs a whole paragraph to spell out the mapping.

The fix is a rename only. I'll give each field, getter, setter and constructor parameter the name of the column it maps to: autoId, categoryId, adUnit, section and url. I considered keeping the old accessors as thin aliases, or adding a translation layer, but that only keeps the confusion alive. Every caller is in this project, so a straight rename is cleaner. I'm leaving the class name Bookmark alone for now. Renaming it would touch far more files, and the field names are where the real confusion is.

Behaviour has to stay identical. The Parcel constructor and writeToParcel must keep the same order: long, long, string, string, long, string. Only the names inside change, so parcels are still compatible. Keeping the types and positions matters more than the names; the existing comment warns that reordering one side shifts every later field. The no-arg constructor still sets url to "" and leaves the others at their defaults. The five-argument constructor still leaves autoId at 0, and the four-argument one leaves both ids at 0. I'll update those comments to talk about ids rather than times. That autoId of 0 matters because saveMenuItem skips KEY_AUTO when the value is 0.

Callers have to follow. DatabaseHandler.saveMenuItem needs the new getters, and its javadoc becomes a near one-to-one mapping. The reading side that builds Bookmarks for the Bookmark constructor needs a look too. It is positional, so it probably needs no edit, but its argument order should still match autoId, categoryId, title, adUnit, section, url. JsonParser.parseAdUnits switches to the new setters, and I'll rename its local from story to item, since it isn't a story. MenuManager's filterVisible and isSectionHeader move to getSection and getCategoryId. Other MenuManager code and any adapters or activities that read bookmarks probably need the same update, and the compiler will point to them.

Alongside this, the same pass renames the IdConstants members: ID_UNKNOWN becomes ID_TOP_STORIES and ID_MOOD becomes ID_X_STORIES, with parseFeedArticles, the cached-stories query in DatabaseHandler and the tests updated to match. Those are the same kind of cleanup. The constants keep their values, so the stored category ids don't change. I'll still check IdConstants itself to confirm only the names differ.

For tests, JsonParserTest's menu-item test should keep pinning the current behaviour under the new names. A missing category_id gives ID_DEFAULT_CATEGORY, and a missing ad_unit gives the ad_default_2 string. An explicit category_id of 5 is kept, section equals the passed category, an empty object gives an empty list, and null gives null. A parcel round trip test would be worth having: write a Bookmark with distinct values in all six fields, read it back, and compare every getter. That is the case a future reorder would break.